On the profile screen, if I open the avatar picker and leave without choosing a picture (or the upload or merge fails), the profile stops refreshing on later returns. A nickname changed afterwards never appears. Returning to the profile should show current user info again.

Right now onResume skips updateUserInfo whenever isFromUpLoadImage is set. The only thing that clears that flag is a successful mergeHead. If the user backs out of the album, or takeSuccess gets an empty picPath and returns early, or the upload or merge fails, the flag stays set. Every later resume then skips the refresh. That is why a name saved in MyProfileEditUserNameActivity does not show when the user comes back. I could try to clear the flag on each failure path, but cancel, empty path, upload error and merge error are several exits, and missing one brings the bug back.

The simpler rule is to let the flag cover exactly one resume, the one that follows the picker. So onResume checks the flag, skips the reload if it is set, and then sets isFromUpLoadImage to false every time. The comment over that check needs rewriting to match. The takeSuccess comment that says the flag "stays set" also has to go.

A case worth checking: the upload probably finishes after that first resume. Clearing the flag early should be fine, since mergeHead updates the avatar itself, but it still needs a look. The test should do a cancelled album pick, then a resume, then a nickname edit, another resume, and assert that the new name is on the profile.